The view models in app.viewmodel, such as MainViewModel, extend a lifecycle base class with the unclear name a_2 and hold their state in fields of an equally unclear type A_2. Their callers use one-letter methods like d(), f(), l() and j(). Nobody can tell from reading them which lifecycle types these are or what the calls do, so the code is hard to review or extend. The view models and their fields should be written against the standard AndroidX lifecycle view model and live-data types, with the usual method names, and keep their current behaviour.

MainViewModel extends a_2, takes an Application and passes it to super. It declares fourteen public final A_2 fields, among them loadingState, errorState, resultFlags, authState and signState. Its constructor builds two more A_2 instances that nothing keeps. It then creates the shared FormsCallback instances with codes 0 and 1. From the import of androidx.lifecycle and the constructor shape, a_2 is probably AndroidViewModel and A_2 is probably MutableLiveData. The problem is naming, not logic: the code can't be read as lifecycle code while these names stay opaque.

I'll switch the imports, the superclass and every field type and constructor to AndroidViewModel and MutableLiveData. I'll leave the fields raw, because the class already carries @SuppressWarnings("unchecked") and adding generics would spread into every observer's casts. I'll keep the two discarded instances and their comment, since removing them is a separate decision. The field names and the callback setup stay as they are.

This can't stop at one file. LoadViewModel and StatusViewModel need the same type swap. Observers that implement B_2 become Observer, with onChanged in place of a. Call sites have to move to the standard methods: f to observe, l to removeObservers, j to setValue. In MyTasksFragment, e maps to hasObservers and d to getValue. A direct application field read becomes getApplication(). I'll check each of those mappings against how the old method was used, since the fragment's checks only make sense if they match. A test should check two things. MainViewModel must construct from an Application and expose non-null live-data fields. And a value set on a field such as signState must reach an observer registered with observe, and stop reaching it after removeObservers.